The rewarded-ad close view relies on two global helpers: an app-context holder, used to look up its title strings, and a lifecycle tracker, used to find the current activity when the close button is tapped. We want it to stop depending on both. The strings should come from the view's own context, so they are never silently skipped, and the current activity should come from the activity stack that the rest of the app uses.

RewardedAdCloseView sets its title text in showRewardReceived and in the countdown tick through AppContextHolder.getInstance().getContext()?.getString(...). Because of the safe call, a null holder context sets the title's text to null, and the label is wiped instead of updated. A View always has its own non-null context, so I can use context.getString directly. That drops the global dependency and the null path, and it resolves strings against the view's configuration, locale included. The close-button click listener calls ActivityTracker.currentActivity() to skip clicks while the activity is finishing. I'm switching that lookup to ActivityStack.getInstance().currentActivity(), which the app probably treats as the single source of truth, so the lifecycle.ActivityTracker import can go away.

Everything else stays the same: the isFinishing guard, the secondsLeft integer division and the equality checks on ticks. One thing to verify is that ActivityStack's currentActivity can return null the same way, because the guard still relies on `activity != null`. I also need to check other users of ActivityTracker and AppContextHolder, which the other files probably handle. A test should confirm that the title shows reward_received and the formatted countdown string from the view's context, and that a click is ignored when the stack's current activity is finishing.